The community feed shows bare GetSocial posts. The first page does not lead with the timeline's announcements, and posts don't carry their tagged products. The feed should show announcements first on the first page and attach products to each post, so users see pinned content and related items.

Today RemoteDataStore.getCommunityPosts wraps Communities.getActivities in a suspendCoroutine. It maps each activity straight into a SOCIAL_POST CommunityObject and returns a wrapper with the next cursor. That gives no hook to fetch announcements or the products tagged on each post. I am moving that enrichment into a FeedPostsFetcher. It needs a CommunityListDataSource to reach announcements through fetchAnnouncements, so getCommunityPosts gains a source parameter. CommunityListDataSource passes itself, and I make its remoteDataStore public. I could have threaded a bare callback through instead, but the data source already owns the feed and scope.

ContentViewModel.fetch also calls getCommunityPosts, so it now builds a throwaway CommunityListDataSource from the repository's remoteDataStore, viewModelScope, a fresh MutableLiveData and the feed, and passes it in. Its isLastPage stays false and its cursor "", so it always asks for the first page. A test should check that this first page starts with announcements, that an announcements failure still yields the posts, and that an activities error still gives an error page flagged last with an empty cursor.